Report text that contains an ampersand is encoded twice. For example, "a&b" becomes "a&#38;#38;b", and decoding gives back "a&#38;b" rather than the original. Reports end up showing "&#38;" where a plain "&" belongs. Ampersands should be encoded exactly once so that encoding followed by decoding returns the input unchanged.

encodeSpecialCharacters replaces "&" with "&#38;" and then does the same replacement again on its own output. The second pass turns the "&" at the start of every new reference into another "&#38;", which gives "&#38;#38;". Only the ampersand replacement runs twice, so only ampersands come out wrong. decodeSpecialCharacters then undoes a single layer and leaves "&#38;" behind in the report text. The fix is to drop the duplicate line and keep the first one, because it has to run before any other step produces a reference. Reordering or adding guards would not help, since the repetition itself is the bug. The Javadoc's "ampersand ones" also becomes "ampersand one".

The unit test should check that "a&b <c>." encodes to "a&#38;b&#160;&#60;c&#62;&#46;" and decodes back to "a&b <c>.". The report test that expected "Retrieving all window &#38; names" now needs to expect a plain "&". Other callers that may have worked around the double encoding probably still need a look.